When the ratings row is rebound, which happens when an adapter reuses its view, the spacing between rating items keeps growing. Each bind stacks another spacing decoration on the same list. A recycled row should look exactly like a freshly inflated one, with the spacing applied once.

Right now the bind method in RatingsRenderer builds a fresh GenericAdapter over a ListDataSource of the ratings and sets it on the RecyclerView. That part is harmless on a rebind, because setAdapter replaces the old adapter. The bind then also calls addItemDecoration with a new SpacingItemDecoration, using mask 6 so both spacing arguments stay at their defaults. Decorations accumulate rather than replace, so every time getView hands back a reused view the list gains one more decoration and the gaps add up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this RecyclerView, which probably holds since this renderer owns the view. Removing and re-adding on every bind would also work but just churns objects.

The adapter swap and the notify that forces a full rebind stay as they are. In the test, after the existing assertions I bind the same view a second time through adapter.getView and assert that the RecyclerView has exactly one item decoration.